Several plugin methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this as noise. The aim is to return the expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In UpmBillConfigEditPlugin, the method that resolves the source bill's entity type stores the result of EntityMetadataCache.getDataEntityType(metaDataNo) in a MainEntityType local before returning it. parseBillFilterInfo does the same with the JSON string from SerializationUtils.toJsonString(condition). The same pattern appears in sibling plugins: a parameter-map lookup, a QFilter array, Field casts of findEntityItem, and Object[] arrays added to a list. It also shows up as a variable that is initialised to null and then reassigned straight away, or copied into an alias map.

I will inline each expression rather than rename or restructure anything. The values and types are identical, so evaluation order and any null returns stay as they are. The null branch before getString("number") is not touched. Because nothing observable changes, no new test is needed. The existing behaviour of these methods, such as the filter JSON output and the metadata lookup, should still pass as before. I only need to check that no imports become unused afterwards.